TypedDelegate no longer fits the code around it. The classes it works with have been renamed or replaced by the real AndroidX and Play services APIs: RecyclerView.LayoutManager, ActivityResultCallback and ActivityResult, and the wrappers package manager helper. TypedDelegate still refers to the old types and old method names, so it does not build. It should build against the current types with the same behaviour: the layout-manager geometry, the billing proxy result forwarding, the Install Referrer Play Store version check, Firestore value parsing and the signal-generator reporting. The document-reference database check should compare against the reference's own database id.

TypedDelegate is one class that serves many callbacks. The `kind` field selects which object `target` holds, and most branches cast `target` to the type they expect. Many of those types are project-local names that have since moved. The layout callbacks use `androidx.recyclerview.widget.a` and call helpers whose names are unclear (the static `P` and `J`, the instance method `F`, and the field `A`). `onActivityResultReceived` receives an `ActivityResultHolder` and reads its public `data` and `resultCode` fields. The error paths call `MultiTypeAdapter.throwIllegalArgumentMessage` and `MultiTypeAdapter.throwIllegalStateMessage`. The Install Referrer check goes through `PackageManagers.forContext` and an `EventLogger`. The surrounding code now uses the library types directly. The orientation helper takes a `RecyclerView.LayoutManager`, and the new output navigation listener implements `ActivityResultCallback<ActivityResult>`. This class has to follow suit or it will not compile.

For the layout callbacks I use the instance API on the cast target instead of static helpers. `getViewStart` becomes `getDecoratedTop(view)` minus the top margin, and `getViewEnd` becomes `getDecoratedBottom(view)` plus the bottom margin, with the params cast to `RecyclerView.LayoutParams`. `getChildViewAt` becomes `getChildAt(i)`. `getPaddingBottomEdge` becomes `getHeight()` minus `getPaddingBottom()`. Routing through the target, rather than a static call, keeps the decoration insets the layout manager applies. The comment on `getChildViewAt` still mentions the target's F method, so I should give it a second look afterwards.

The activity-result branch now implements `ActivityResultCallback`, so the method is named `onActivityResult`. It reads `getData()` and `getResultCode()` from `ActivityResult`, and the response code comes from `getResponseCode()` instead of a bare field. The null handling stays as it is. With no data intent, the receiver still gets null extras. If `N` is null, nothing is sent.

In the Install Referrer check I switch to `Wrappers.packageManager(context)`, which returns a `PackageManagerWrapper`. Its `getPackageInfo` takes the package name first and the flags second. The `(128, "com.android.vending")` order has to become `("com.android.vending", 128)`, or the call will not resolve. The null-wrapper and exception paths still log through the logger and return false. They now use `MeasurementLogger`, `checkInitialized` and the `error` channel. The version threshold noted in the comment stays the same. The rest is renaming: `AnalyticsLogger` becomes `MeasurementEvents`, `MultiTypeAdapter` becomes `ThrowHelper`, `TagProvider` becomes `FieldValueSentinel`, `StorageUtils` becomes `RecaptchaCallWrapper`, and `ResultUnwrapper.report` becomes `AdsEventReporter.report`. The video trimmer's `refreshPlayback` is now `reloadPlayer`. The unused `logTag` locals only need to compile, so I declare them as `Object`, not keep a type that is gone.

One change reads differently. The document-reference check reads the database id from `firebaseFirestore.c`. I want it to read `documentReference.databaseId` instead, so that the comparison uses the reference's own database. The null check on the firestore instance still decides whether the comparison runs. The error message keeps its project and database wording. Other callers of the renamed types, such as the output fragment and the orientation helper, have been updated separately. The rest of the project still needs a build to confirm that nothing refers to the old names.

For tests, I want a layout-manager target with padding and an item decoration, to check that start, end, child lookup and bottom edge match `getDecoratedTop`, `getDecoratedBottom`, `getChildAt` and `getHeight() - getPaddingBottom()`. An `ActivityResult` with a null intent should send null extras to the receiver. The Play Store check should return false when the wrapper is null and when `getPackageInfo` throws. A document reference from a different database should still be rejected with the existing message.